The byte-progress listener that records how much of each response has been read is still tied to the app's own Url and HttpResponse2 types. The speed test now runs on OkHttp, so the listener must key its map by OkHttp URLs and take OkHttp responses to work alongside the new interceptor.

WriteListener currently holds a HashMap<Url, Long> and an HttpResponse2. On each onProgress call it stores bytesRead under response.request.url, reading the fields directly. The speed-test activity now builds its map as HashMap<HttpUrl, Long>. CacheInterceptor now implements okhttp3.Interceptor and hands listeners an okhttp3.Response, so this class no longer matches the types around it. Moving WriteListener to HttpUrl keys and a Response field fixes that. CacheProgressListener gets the same treatment, so both listeners stay consistent, and I would rather not leave an adapter behind.

Response exposes request() and url() as accessors, not fields, so the lookup becomes response.request().url(). The value stays bytesRead. contentLength and done are still ignored. I still need to check where WriteListener is constructed, because those callers must pass the new map and response types. A test should confirm that after progress callbacks the map holds the latest bytesRead under the request's HttpUrl.